Our fragments get their injected helpers (view-model factories, amount formatters, action-bar setup) from a class named S_2 imported from com.google.android.gms.internal.wearable. That package belongs to a third-party library's internals, not to our app, so the dependency is brittle and misleading. The helpers should come from our own utils package instead, with the fragments behaving exactly as before.

Right now AppointmentListFragment calls S_2.n on the generated component, cast first to FragmentComponentHolder and then to ApplicationComponentHolder. It does this in two places, each time storing the result in injector. The other fragments use S_2.n, S_2.o or S_2.s in the same way. Nothing here is about behaviour: the problem is that these app-level helpers live in a package path that claims to be Google's internal wearable code. That path could clash with the real library or vanish whenever the dependency changes.

I'm taking the least invasive route. The helpers move into a project class, utils.ScreenHelpers, which keeps the same static method names and signatures. Each caller then only needs its import and its qualifier swapped, and the casts, the injected guard and the comments stay untouched. Renaming n/o/s as well would spread the edit further, so that can come later. I still need to check that every file importing S_2 is updated, including ones I haven't opened yet, and that the old class is removed. There are no logic changes to test here. A clean build is the real check, plus a quick run confirming that injector is set only once per fragment instance.